The local names in SmashPointsScaler's apply still say "levels" and "borders", while the code actually scales lists of frame points keyed by string. Anyone reading the scaler is misled about what the data is. The variables should be named after what they hold. The scaling behaviour and the output must not change at all.

SmashPointsScaler.apply builds a matrix that scales about the origin by scaleX and scaleY. It then walks each key and point list in horsePoints.points and maps every point through the matrix. The result goes back in as Point(x.toInt(), y.toInt()), in the same order and under the same key. The trouble is the vocabulary. The outer map is called scaledLevels and each inner list scaledBorders. Nothing in this code is about levels or borders: the entries are named frames made of points. This looks like leftover naming from older code. I rename the map to scaledFrames and each list to scaledFramePoints. I leave apply's parameter name, horsePoints, alone: it overrides Function.apply, and a rename there is a separate decision.

The same clean-up goes through other files: parameters named letterId become resourceId, abbreviated variables such as ltr and l get real names, and a use case drops temporaries it didn't need. This is renaming only. The matrix setup, the truncating toInt, key preservation and point order all stay as they are. So the existing tests should pass unchanged. A useful check is that (3, 5) with scales 1.5 and 2 still gives (4, 10), and that an empty map still gives an empty map.